On the player profile screen, the win/loss overview cards never show once the player finishes loading. Only the action buttons ("Matches" and the rest) show. The overview cards should appear above the buttons, so users can see a player's record at a glance.

After the player loads, the code hides the header's profile button. If the player has overviews, it then fills layoutTop with the overview cards, or hides layoutTop when there are none. Only after that does it call showButtons2(). That call clears layoutTop before it adds the buttons, so it wipes out the cards that were just added. That explains why only the buttons survive. I could change showButtons2() to stop clearing the layout, but probably that clearing keeps buttons from being duplicated when the screen reloads. So the simplest fix is to call showButtons2() first, right after the header setup and still only after loading, and then add the cards. I need to check whether showButtons2() touches layoutTop's visibility. The empty-overviews branch sets layoutTop to GONE after the buttons are built, which may also hide them.

The test should open a player profile and wait until the graphTotal view is a PieGraph, which confirms the cards survive. It should then still press "Matches" and move on to the matches list, which confirms the buttons still work.